The two check-in tests in ScheduleCheckInTest each repeat the same long setup. Each adds a second duty for today, places the phone at a fixed spot, opens the check-in page for the same member, waits for the duty list, pauses frames and taps the list button. The copies have already drifted: only one of them explains why frames are paused. Any fix to the setup now has to be made twice. I want that path written once and shared, so both tests open the duty list the same way and read as what they check rather than how they get there.

Both theDutiesAreListedNearestFirstAndCheckedOnNearOrWithARemarkFar and aDutyLeftFarBehindAsksForARemarkAtItsButton start with the same setup. They build a JsonObject for a second schedule (team 101, ymd TODAY, member 2, station 12, duty 1, 800 to 1700) and insert it into "schedules" through HostApplication.backend().store. They call TourSteps.locateAt(32.0604, 118.7970) and open TourSteps.checkInPage("13800000002"). They assert that rl_check_list shows within 10000 ms, pause ShadowChoreographer, click action_submit_list and cast page.getActivity() to TourCheckInActivity. The second test has the full copy. The first test's copy is probably the same, but it carries the comment that the list's distances blink without end, which is why frames are paused. The second copy lacks that note.

I'll move that sequence into one private static method in the test class that returns the TourCheckInActivity. It has to be static to match row and the rest of the helpers. The assertTrue on the wait can stay inside it, because a failed assertion there still fails whichever test called it. I'll keep the choreographer comment with the pause and add a short doc line naming the scene it sets up. I'll leave the later part in each test alone: the panel lookup through getRootView().getChildAt(getChildCount() - 1) and reading contentView. It is also duplicated, but it is short, and the tests diverge right after it. Pulling it in would make the method do more than open the list. Moving row below the new method is only ordering.

The order inside the method matters. The schedule must be in the store and the location set before the page opens. The pause must come before the click, or the list's endless distance animation could run ahead of the test. I'll copy the steps exactly and not reorder them. The same kind of cleanup is happening in WorkOrderBuilderTest, with a helper for the test picker, and in RoleEditTest, with a helper for opening the role editor. This fits that pattern.

Nothing in the app changes, so no new test is needed. The check is that both existing tests still pass unchanged. They should still list the duties nearest first, allow check-in when near, and ask for a remark when far. Their assertions after the setup should stay exactly as they are.